When the apps list response has an entry with a missing key, the screen is left empty and the load button is hidden, so the user has no way to try again. A failed load should leave no leftover entries and should bring the load button back for a retry.

Right now `onResponse` parses the "apps" array and adds each `appModel` to `appsActivity.items`. If any entry lacks a key, the `JSONException` ends the loop. Entries added before that point stay in `items` but are never shown. The `finally` block then stops the loader and sets `loadButton` to 8 (GONE) whether parsing worked or not. So a parse failure leaves a blank screen with no retry control, plus stale entries. A later successful load would probably add to those stale entries and show duplicates.

I'll hide the button only after `showApps` succeeds. On failure I'll clear `items` rather than show a partial list, because a retry appends to the same list. Then I'll call `onError()`, which should bring the button back; what it does exactly still needs a look. `loader.stop()` stays in `finally`. A test should feed a payload where a later entry lacks a key and check that `items` is empty and the button is visible. It should also check that a valid payload hides the button.